The static `AndromoActivity.ParentChecker` field has a different, misleading name in each audio activity: `themeChecker` here, `activityHelper` in `Audio423243`. Readers could take it for theme logic or a general helper. It only decides whether the parent is reachable, so it should carry one clear name everywhere.

In this activity the static `AndromoActivity.ParentChecker` is named `themeChecker`, and `isParentReachable()` calls `themeChecker.isReachable(this, "material")`. The "material" argument probably explains the "theme" wording, but the object answers a reachability question, not a theme one. `Audio423243` holds the same kind of field under `activityHelper`, which is just as vague. I'll name the field `parentChecker` in both classes so it matches both its type and the method that uses it, and the two activities read alike.

This is a pure rename, so behaviour stays the same. The field stays private static, is built the same way, and the call keeps the same arguments. Because the field is private, only its uses inside each class need updating. Both call sites are in `isParentReachable()`, but I'll search each file for any other reference before finishing. No new test is needed beyond the project still compiling and any existing navigation tests still passing.